The circular surface in the contribute screen's top bar gets its container color from a separate helper that derives it from the theme colors, instead of reading it from the theme like its content color. The container color should come straight from the theme, so that each theme owns it and it stays consistent wherever it is used.

Right now the top bar row ends with a spacer and then a circular Surfaces.surface. Its container color is ColorUtils.containerColor(...) applied to the consumed ThemeValues.colors. Its content color is read directly as colors.secondaryText. This means the container tone is computed outside the theme. A theme cannot set it, and every caller has to know about the helper. I want the colors object to carry containerColor as a plain property, so the surface reads it the same way it reads secondaryText.

The other arguments stay as they are: the CIRCLE shape, 0.0F and 3.0F, ComposableSingletons.CONTENT, and the flags. The theme object probably has to fill containerColor with the same value the helper returned, so the chip looks the same. Other callers of ColorUtils.containerColor still need a look and should probably switch over too. After that, the helper may be dead and can be removed. A test should check that the surface's container color equals the theme's containerColor in both light and dark themes, and that it matches the value the helper used to produce.